Several helper classes carry names that have nothing to do with what they hold. The class with the welcome overlay and the side-by-side icon is called BitmapEncoder. The class with rememberSaveable and the version dialog is called ImageCache. Readers of the reader screen code get misled about what these calls do. Each class should be named for its contents, with every caller still working.

This reader content lambda calls ImageCache.rememberSaveable to hold the state that later becomes isReady and the panel's loading flag. It also calls BitmapEncoder.sideBySideIcon when the image decode job's ordinal is 0. The doc comments on those classes say what they really hold. One is "the root's remembered values and its update prompt". The other is "the welcome overlay shown while the app starts, and the side-by-side layout's icon". So I am renaming them to match their doc comments and updating the imports and call sites here, with no change in behaviour. A wrapper or alias would keep the misleading names around, so a straight rename is better.

The names are reused, and that is the tricky part. There are other classes named ImageCache in other packages (the about screen's info row in app.common, and the places map). There is also a separate app.image.BitmapEncoder that ContentRenderer still imports. I have to check the package on every reference so I don't retarget the wrong one. Those namesakes are being renamed along with this one. The other callers, ReaderScreenContent, ContentRenderer, ComposableAdapter, ReaderPanelContent and the places code, need the same updates. A compile of the whole project is the main check. A quick UI check that the overlay, the version dialog and the side-by-side icon still appear would confirm nothing moved.